In SceneSampler, the parameter of computeNormal called invRadius is misleadingly named. It is used as the vertical component of the vector being normalised, not as an inverse radius. It should be renamed, with its comment to match, so readers don't misread how normals are built.

Right now computeNormal takes sign, invRadius and a segments array. It builds the vector (sign*d, -invRadius, sign*d2) from segments[0] and segments[1], scales it by 1/sqrt of the sum of squares, and returns it as floats. The value is never inverted or used as a radius. It only acts as the magnitude of the downward y component, which is an elevation. The name suggests a reciprocal that isn't there, and someone could "fix" a caller by passing 1/r. Calling it elevation says what it does.

This is a rename only. The arithmetic, signs and float casts stay exactly as they are, and the worked example in the comment (segments 3 and 0, value 4, giving (0.6*sign, -0.8, 0)) still holds, so only its wording changes. The parameter is positional and the method is private, so callers in this class need no edits. I'd still check the call sites to confirm they really pass an elevation. A test could pin that example: sign 1, elevation 4, segments {3, 0} gives (0.6, -0.8, 0).